Callers all over the app reach shared helpers through a class named com.bumptech.glide.d_2. The name is unclear and says nothing about what the class holds. Every call site should use a descriptive class name instead, so the code reads clearly, with behaviour left exactly as it is.

In this task, the battery-area lightness check decodes the theme thumbnail at com.bumptech.glide.d_2.r(360.0f) by d_2.r(350.0f), then passes the bitmap to BitmapHelper.isAreaLight. The sticker task, the dialog utils, the progress button, the preferences and several views also call r, s, I, c, Q and u on that same class. I am not renaming the methods. I am pointing every caller at CommonUtilsAliases, which is a readable name that describes the class as a set of shared helpers. I keep the fully qualified call style where a file already uses it. AmbientLightDrawable imports the class, so its import changes along with the call.

I still need to check that the class rename itself lands in the same change. If any caller is left on d_2, the build fails, so I should search the whole project for remaining references, including Kotlin files like StickerOverlayManager. A comment in AmbientLightDrawable still names d_2.Q(), and it probably should be updated too. There is no runtime behaviour to pin down. A clean compile, plus unchanged results from the pixel-size and lightness paths, is the real test.